Widening a selection to whole rows gives the wrong rows. When a selection area covers a single row, the area's first column number is taken as its last row. Any area whose first column differs from its row then spans the wrong set of rows instead of just that one row. Widening should give exactly that row across all columns 0..16383.

Separately, the selection code works through the sheet-view object with one-letter methods (`I()`, `G()`, `D(int)`). That makes code like this easy to get wrong. Those calls should have readable names.

The selection class keeps a transient reference `F` to the view that owns it, typed `JK`. Nearly everything it needs comes through short, meaningless names on that object. `F.I()` returns the `YH` sheet, `F.G()` returns the book listener, and `F.D(256)` fires the selection-changed notification. Nearly every method starts with `YH book = F.I()` or calls `F.I()` inline: the merge checks, hidden row and column skipping, protection handling in `advanceActiveCell`, `extend`, `setSelection`, `isEmptySelection`, `isShowableSelection`, the drawing accessors and `getSheet()`.

Reading through those call sites exposes a real bug in the method that widens single-row areas to full rows. It loops over the areas, and for each one where `getRow1() == getRow2()` it calls `setArea(i, area.getRow1(), 0, area.getCol1(), 16383)`. Judging by the other arguments, the fourth parameter is the last row, but it receives `getCol1()`. An area on row 5 starting at column 10 would then run from row 5 to row 10, not stay on row 5. If the first column is smaller than the row, the "last row" comes before the first, and the result depends on how `setArea` copes with that; it probably yields an inverted or normalised area spanning other rows. Only when the first column equals the row does it work by accident. The fix is to pass `getRow2()`, which under the guard equals `getRow1()`.

I fix the bug and rename the view API in the same pass, since the confusion is what let it through. The view type becomes `SheetView`, with `getSheet()`, `getListener()` and `notifyChange(int)` replacing `I()`, `G()` and `D(int)`. I considered adding readable wrappers and leaving the old methods in place, but then both spellings would live side by side and the cryptic ones would keep spreading. A straight rename is a mechanical change with no behaviour effect. Within this class it covers the field declaration, the constructor `VG(SheetView prot)`, `clone(SheetView prot)`, and the cast in the copy constructor, which becomes `(SheetView)YS.getDstCopy(src.F, copyInfo)`. Everything else keeps the same logic. That includes the locked-row and locked-column trimming in `advanceActiveCell`, the `1<<14` and `1024` permission checks, the bounds 1048575 and 16383 in `nextVisibleRow` and `nextVisibleCol`, and the `notifyDepth` handling in `fireSelectionChanged`.

Outside this class, the view class itself has to be renamed, along with its three methods. Every other caller of `I()`, `G()` and `D(int)` on that type needs updating too, as does anything that constructs or clones a `VG`. I still need to search the project for those. Any code that reaches the type through `YS.getDstCopy` has to agree with the cast as well.

A few edge cases need care. The widening only touches single-row areas, so multi-row areas must stay as they are. Row 0 and row 1048575 should give one-row areas at the sheet edges. Wherever `getBookListener()` and `fireSelectionChanged` use `F`, they already guard against it being null, and the rename keeps those guards. In `advanceActiveCell`, the `m_colInfo.I(...)` and `m_rowInfo.I(...)` calls that decide locked rows and columns are methods of other objects, not of the view, so they keep their names. Only the `F.I()` calls in front of them, and the one in the `m_colInfo.I` argument, change.

A test should build a selection with several areas to cover the fix. One area should be a single row whose first column differs from its row number, in both directions, one should span several rows, and one should sit at row 0. After widening, each single-row area should cover exactly its own row from column 0 to 16383, and the multi-row area should be unchanged. For the rename, the existing selection tests should pass unchanged. Cloning should produce a `VG` bound to the new view, and it should still fire change notifications.